Listener registration in UInfoMgr is not thread-safe. Callers can register or unregister listeners from any thread while notifications are iterating the set, which risks a ConcurrentModificationException or lost updates. Separately, when a single user-info lookup fails, listeners are never told, so callers waiting on that peer hang with no answer. Registration needs to be safe under concurrent use, and a failed lookup should still reach listeners, reported as a failure for that peer.

Right now mCallbacks is a plain HashSet that register and unregister mutate in place, with no lock, while the notify loops iterate it, probably from other threads. A register during a notification can throw ConcurrentModificationException, and two concurrent registers can corrupt the set. The existing field comment on the buddy-list flag already uses the pattern I want: writes under a lock, reads without one, through a volatile field. So I make register and unregister synchronized and have them build a new HashSet, add or remove there, then publish it by assigning the volatile mCallbacks. Iterating readers then hold a snapshot that never changes underneath them and need no lock. I could wrap the set in Collections.synchronizedSet, but then every notify loop would have to lock while iterating. Registration is rare and notification is frequent, so copy-on-write fits. The contains check stays in, which avoids a copy when nothing changes. Null listeners can still be stored, and the loops already skip them.

The onSafeFaile callback for a single-peer query is empty, so failures vanish. I now build a map with the peer mapped to null and call notifyQueryUInfo with 1 and false, the same form that success probably uses. Listeners must handle a null item for that peer, which I still need to check. Tests should cover registering during a notification without an exception, and a failed lookup producing one false notification keyed by the peer.